The fragment compiles but the Kotlin compiler and IDE flag several spots as noise: redundant casts of the host activity when opening the Alibc order and cart pages, an awkward safe call followed by a non-null assertion on the selected tab, an unused import, and a fully qualified widget name. Part of a wider warning cleanup across the app, this should remove those warnings without changing any behaviour, so real warnings stand out.

Right now the three AlibcTrade.show calls in the tab listener and the cart click handler pass `activity as Activity?`. The fragment's `activity` is already an Activity reference, so the cast does nothing and is flagged as redundant; it is also the only reason the `android.app.Activity` import exists. Dropping the casts lets that import go too. The cart handler looks up its view with `android.widget.TextView` spelled out in full; I'll write the short `TextView` instead, which needs the simple name to resolve in this file, so I should confirm the import is there before relying on it.

The order tabs set `orderType = tab?.position!!`. A safe call followed by `!!` reads as if null were tolerated, yet it still throws when the tab is null, which is exactly what the nearby comment says. Writing `tab!!.position` says the same thing plainly: assert the tab is present, then read its position. The only difference is where the exception is raised, and both paths end in a null-pointer crash, so nothing a user sees changes. I'm not adding real null handling here; the listener hands over tabs from the loop that builds positions 0 to 4, and changing that contract is a separate question.

This belongs with similar edits elsewhere: generic `findViewById<T>` in place of casts, float literals instead of `.toFloat()`, and a non-null `onError` parameter. There is no new logic to test. The check is a clean build with fewer warnings, plus tapping each order tab and the cart, logged in and logged out, to confirm the login redirect and Alibc pages still open.